When uploading the selected files from the medical form fails, the app misbehaves. If the network is off, the progress dialog stays open. After a failure, the next save resumes partway through the file list instead of starting from the first file. If the response cannot be parsed, the user gets no message. Each failure should close the dialog and tell the user, and the next save should upload the whole list again.

The upload sends one file at a time, picked from ThumbnailCreatorUtil.selectPaths by the field count. Each success message (1125) moves on to the next file. When the network check fails before a request, the code shows a toast and returns. No request goes out, so no message comes back. The dialog is never dismissed and count keeps its mid-list value. The request-failure branch does dismiss mDialog, but it also leaves count unchanged, so the next save resumes at the failed file. In the success handler, a parse exception only prints a stack trace, and the user sees nothing.

My fix is to dismiss the dialog and set count to 0 on every early exit. I'd rather do the reset at the failure points than at the start of a save, because I haven't checked where a save begins the chain. I also add a toast in the catch block. A test should cut the network mid-upload, then check that the dialog closes and that the next save uploads from the first path.